Many zero-argument callback classes, PageLoadAction among them, extend a base type called bme and return bmw.a as their result. Those names say nothing about what they are, so these callbacks are hard to read and review. The base type and the unit value should have descriptive names.

PageLoadAction extends bme and implements Serializable2. Its apply() calls apply$mcV$sp() and returns bmw.a. Both the comment inside apply() and the code say the value-returning form always yields the unit value. From how it is used, bme is probably a base class for zero-argument functions that return unit, and bmw.a is probably the unit singleton. I am renaming the base to UnitZeroArgFunction and the value holder to BoxedUnit with a field UNIT. I am not adding wrappers or aliases, because keeping the old names next to the new ones would leave the confusion in place.

This is a pure rename, and behaviour must not change. apply still delegates to apply$mcV$sp and still returns the same singleton, and serialVersionUID stays 0L. Every other subclass and caller needs the same rename, including NoOpFunction, TimeoutAction, DialogDismisser, CloseDrawerTask and the others. A clean build is the main check that none was missed. A test could assert that PageLoadAction.apply() returns exactly BoxedUnit.UNIT.